Navigation actions still use the project's own NavAction type and its toBundle method. Navigation elsewhere in the app is moving to the standard AndroidX Navigation directions type. PrepareScaleArgs should work as a regular NavDirections object so it can be passed straight to the AndroidX NavController. The Skippable argument must behave as it does today.

PrepareScaleArgs implements NavAction and builds its argument Bundle in toBundle. That method puts Skippable into the bundle as a boolean when the arguments map holds it. The class comment says the bundle stores false when the flag was never set. Other call sites are switching to ActionOnlyNavDirections and androidx NavController, so a NavAction-only class probably would not be accepted by navigate any more. I swap the interface for NavDirections and rename toBundle to getArguments, which is the method NavDirections defines. I leave the bundle logic alone so the Skippable default stays the same.

NavDirections also needs getActionId. I still need to check that this class has one, or that the NavAction version already had a method with that name. Any callers that call toBundle directly also need a look. A test should check that getArguments returns Skippable true when it is set and false when it was never set, and that the action id matches the expected destination.